The public face-setup method on CCBSDKManager is spelled initFaceIndentify, and its Javadoc repeats the typo. It should be spelled initFaceIdentify so callers and readers see a correct name. The cleanup goes with other small readability fixes elsewhere in the project.

CCBSDKManager exposes a public method, initFaceIndentify, that builds an ExtensionConfig, sets the application on it and applies whichever keys are present in the params. onSuccess calls it with faceIdentifyConfig before sending the onSuccess callback to JS. The constructor's Javadoc also cites it by the misspelled name. The fix is a plain rename to initFaceIdentify, applied to the method, its call in onSuccess and the constructor comment. The method body and the call order in onSuccess stay as they are.

The method is public, so other code may still call the old name. I need to search the project, including any module or JS bridge that might invoke it by reflection or by string, and update those callers. I could keep a deprecated alias with the old name, but I'd rather drop it if the search finds no outside callers. Because behaviour does not change, a build plus an existing init-success test that checks the face config is applied before onSuccess should be enough.